On the travel list screen, if loading the list fails with a network error, a malformed response or a null value, the progress bar goes away but nothing tells the user. The screen just looks empty. A failed load should show the same failure feedback the screen gives for other errors. Separately, the activity's context should not be held in a static field.

The background loader in TravelListActivity catches NullPointerException, IOException and JSONException. Each catch only prints the stack trace. The finally block then sends message 7 to mHandler to remove the progress bar. So on any of these failures the spinner vanishes and the user sees no reason for the empty list. I plan to have each catch also send message 38 to mHandler. I assume 38 is the handler's existing failure case, and I still need to confirm in the handler what it displays. Because finally still runs afterwards, message 7 is posted after 38, so the 38 feedback must survive the spinner being hidden. Reusing an existing message code keeps the change small compared with adding new error handling.

mContext is currently a static field. That keeps the activity alive after it is destroyed, so I am making it an instance field. I still need to check that nothing reads it statically from outside the class. For testing, simulate an IOException and a JSON parse failure, then check that the failure feedback appears and the progress bar is gone.